The card screens show the wrong data. Listing cards by the ibk flag, or by filter and flag, returns rows from the points-of-interest store instead of cards. Card lists should contain only real cards so that the card views and filters work.

In CardDataSource, two query methods still point at the "pois" table and ask for DatabaseContract.PoiEntry.ALL_COLUMNS. One is the flag-only query on "ibk=?". The other builds four filter-pattern arguments plus the ibk value. Both pass each cursor row to cursorToItem, which builds a Card, so they read POI rows with the POI column layout. That is probably a copy-paste leftover from the POI data source. The fix is to query "cards" with DatabaseContract.CardEntry.ALL_COLUMNS, which matches the table that the open helper creates from CardEntry.SQL_CREATE.

I am not touching the where clauses or the selection arrays. Those still need to match columns that the cards table actually has, and I should check the other query methods in this class for the same table name. A test should insert a card and a POI that share a filter and the same ibk value, then check that both methods return only the card.